Concurrent calls to save an iBoxPay config for the same user can race. Two callers can both find no existing row and both try to insert, or act on a lookup that has gone stale. Saving should behave atomically per call so the check-then-write sequence stays consistent.

Right now saveConfig calls queryConfigs by userId and then, when the list is empty, calls insertConfig. Otherwise it updates. The existing comment says the lookup is deliberately unsynchronized, and that insert and update each re-check, so a stale result becomes a no-op rather than a duplicate. That only protects against duplicates. A second caller's config can still be silently dropped when its insert turns into a no-op after the other caller's insert wins. I make saveConfig itself synchronized. The comment implies insert and update already hold the instance lock, so the lookup then runs under that same lock and its result stays valid until the write.

Locking the method is simpler than adding retry logic or a unique-key upsert. Java locks are reentrant, so calling the synchronized insert and update from inside is fine, though I still need to confirm they lock on this same instance. The lock only covers callers that share one IBoxPayConfigDao instance, which I should check. I'll keep the inner re-checks and update the comment. A test should run parallel saveConfig calls for one userId and assert that exactly one row ends up holding the last values.